When the keypad controller service is destroyed and then started again in the same process, it does not run its job setup a second time, so the keypad app is not terminated and relaunched and heartbeats do not resume. Once the service's job ends, it can also fail to stop itself if more start requests arrived in the meantime. The service should also act on control broadcasts only from senders that hold the control messages' permission, and anything it runs should wind down when it is destroyed. A fresh service instance should behave like a first start.

Today mServiceHasBeenStarted is a static field. onStartCommand only posts the job when it is false and then sets it to true. A static outlives the service instance, so after onDestroy a new instance created in the same process sees true and never posts the job. The test host even resets the field through reflection between runs, which shows the problem. Making the flag an instance field fixes this. It still guards against repeated onStartCommand calls on one instance, which is what the comment above it intends. With that, the reflection reset in the test host can go.

The job ends with stopSelfResult(serviceId), using the start ID of the request that began it. Every later onStartCommand gets a newer ID, so that call probably returns false and the service stays up. I'll record the latest startId in onStartCommand and stop with that. It is written on the main thread and read on the handler thread, so it has to be volatile. mServiceRunning, which onDestroy clears and the loop polls, needs volatile for the same reason.

onDestroy only clears the running flag and unregisters the receiver. The four Timeout instances (_keypadAppWaitToStart, _keypadSupervision, _autoStartDisabledTimeout, _heartbeatTimeout) can still fire afterwards, and the handler thread's looper is never quit. I'll cancel each timer and call quitSafely on mServiceLooper, so queued work finishes but nothing new is taken. The receiver is currently registered with no permission, so any app can send change-ops or heartbeat messages. I'll register it with the permission named by R.string.ctl_msg_permission. That permission must be declared and requested in the manifest, which I still need to check.

Tests should cover two things. First, after host.stop(), starting the service again runs setup: terminate_keypad_app is sent a second time and a heartbeat goes out. Second, a disable-autostart broadcast sent while the package lacks the requested permission leaves the preferred activities unchanged, and the same broadcast is acted on once the permission is restored.